Parsing a transaction history entry crashes when the service sends `statusId` or `trxTypeId` as an empty or blank value instead of leaving it out. Such entries should load normally, with no status or type ID set, so the history screen still opens.

Right now the model is built from the SOAP-style `response` by checking each property for null before converting it. For `statusId` and `trxTypeId`, a non-null property goes straight into `Integer.parseInt` on its `toString()`. When the service returns the field as an empty or whitespace-only string, the null check passes, and `parseInt` throws a `NumberFormatException` that aborts parsing of the whole entry. I'll extend both guards to also skip the value when its trimmed string is empty, so the setters are not called and the model keeps its default.

I'm not wrapping the parse in a try/catch, because a malformed non-empty value still ought to surface. The other properties are stored as strings and don't parse, so they don't need this guard. One thing I haven't settled is whether the value should be trimmed before parsing a padded number. I'm leaving that as it is for now. A test should feed an empty and a blank `statusId`/`trxTypeId` and check that parsing succeeds with the IDs left unset, and that normal numeric values are still parsed.